The dashboard's restart callback still re-invokes the old StatusPanel.render for its third kind, but the detail panel now comes from the weather cards' dialog. On recomposition the panel should redraw through the cards' detail dialog, so a shown card keeps updating and dismissing correctly.

ComposableWrapper is the restart callback shared by three dashboard composables. Kind 0 re-invokes IconChip, kind 1 CommandRow, and every other kind calls StatusPanel.render with the app, the value cast to F2.w_2, the content callback and the modifier cast to L.l_2. The detail display now lives in WeatherCardsKt.showDetailDialog. The other card restarters also call into WeatherCardsKt, and the new card test drives showDetailDialog directly. So a restart of the panel would recompose the wrong function, and the dialog would not refresh after its card state changes.

showDetailDialog takes the same argument shapes: the app, the card as F2.w_2 (possibly null), a dismiss callback, a modifier, the composer and changed. I only need to change the call and the class comment, and the casts and the changed-bit update stay as they are. A null value must still pass through, because the dialog uses null for dismissed. I still need to check the remaining StatusPanel references. A test should show that after a tap sets the state to null and recomposition runs, the card goes away.